The test classes for the map screen, stake-out, editing and the hub open their Javadoc comments with tracker numbers such as "Job 24:", "Jobs 14 and 15:" or "Issue 77:". The class comments do the same with "Stake-out jobs (24-29)" and "Map tool jobs 18-23". Those numbers point to a list that isn't part of the code. A reader can't look them up, and they go stale as work moves on. Every comment should describe the behaviour it pins in its own words, without losing any of that description. Then the tests explain themselves to anyone who opens them.

Right now nearly every test in LoftJobsTest has a Javadoc that opens with a tracker reference: "Job 24:", "Job 24, input rules:", "Job 25:" through "Job 29", and one "Issue 77:". The class comment says "Stake-out jobs (24-29)". The sibling classes follow the same pattern. EditJobsTest has "Job 14" to "Job 17" and "Jobs 6 and 7". MapToolJobsTest says "Map tool jobs 18-23" and has "Job 18" and "Job 22". HubJobsTest has "Issue 28.1", "Issue 83.6" and "Issues 34.1, 59, 63.3". The sentence after each prefix already states what the test checks. So the number adds nothing a reader can use, and it sends them to a list that isn't in the project.

The fix is a mechanical edit, but it needs care. Where the prefix is plain, like "Job 25:" or "Issue 77:", I drop it and capitalise the first word of what follows. Some prefixes also qualify the test: "Job 24 by grid", "Job 24 on the engine map", "Job 27, turned", "Job 29, rules", "Job 15 across kinds". For these I can't just delete the number, because the qualifier only makes sense next to a topic. I'll put the topic back in words: "Stake-out by grid", "Stake-out on the engine map", "The point library, turned", "Stake-out settings, rules", "Identify across kinds". The class comments become "Stake-out on the default map" and "The map screen's tools", and the tail about splash, trial and MainActivity stays.

I could have kept the numbers in a trailing parenthesis, or in an annotation. But either way the comments would still lean on a list nobody can see. Descriptive text alone is what the task asks for. Test method names stay as they are, since they already describe the behaviour and renaming them would only churn the test reports.

Some edge cases need watching. The multi-line comments, such as the grid stake-out one, the engine-map arrival one, EditJobsTest's delete-then-identify one and MapToolJobsTest's shortcut-bar ones, need only their first line touched. The rest of the sentence must still read cleanly after that. The combined "Jobs 14 and 15" comment simply loses its prefix, because its body already says "deleted with the delete tool" and "listed by identify". The HubJobsTest comment "Issues 34.1, 59, 63.3" is long, and I'll keep its content word for word. "Menu New project" needs a capital once the prefix is gone. I'll also scan for any left-over "Job" or "Issue" strings in the test sources, since more test classes than these four probably carry the same prefixes and should be edited the same way.

Nothing outside comments changes. There is no code, no assertion and no name to adjust, so compiled behaviour is untouched. The only way this edit can go wrong is to break a Javadoc by an unbalanced edit or to drop part of a description. Reading each changed comment once is enough to rule that out.

No new test is needed, because the behaviour these tests pin stays the same. What has to hold is that the suites compile and still pass unchanged after the edit. A search of the test sources for the numbered "Job"/"Issue" prefixes should then come back empty.